The product-view helper runnables carry clutter that does no work. There are unused local `tag` variables copied from `ProductView.TAG`, and a local alias in `BarcodeHistoryRunnable` that only shadows the `productView` field. Clean these out so the code reads clearly, with no change in behaviour.

In `BarcodeHistoryRunnable.run`, the barcode-search branch declares a local `ProductView productView = this.productView`. Its only use is passing it to the `BarcodeDatabase` constructor. It shadows the field of the same name, while the surrounding code already reads `this.productView` directly, so the alias just makes the reader check whether the two differ. They don't. I'll drop the local and pass `this.productView` straight to `BarcodeDatabase`. Everything else stays as it is: the emptiness checks on `barcode` and `productName`, the `open()` call, and the `findByBarcode` lookup.

The same sweep covers the sibling runnables. `ProductFetchRunnable` assigns `String tag = ProductView.TAG` on the success path and in every catch block, and `TabPageChangeListener.onPageSelected` does the same. None of these is ever read, so removing them changes nothing. No new test is needed. Existing behaviour tests for barcode history and product fetching should still pass, and a compile with unused-variable warnings should come out cleaner.